Test comments across the suite start with references like "Issue 85:" or "Issue 93:". These point to tracker numbers that mean nothing to someone reading the code. The comments should just say what behaviour each check pins down, so they can be understood without any outside context.

In InvalidOrderActivityTest, the comment above the check of an InvalidOrderActivity built with FROM_MAIN set to false begins with "Issue 85:". After that prefix it already explains the behaviour fully. When the invalid bookings are opened from a page other than the main one, leaving opens the bookings page and closes the invalid bookings. Before, they stayed open underneath. The issue number adds nothing a reader can use, and it will go stale. I'll drop the prefix and capitalise the sentence that remains, keeping its wording and the line break otherwise as they are.

The same prefix habit shows up in many other test files, such as the gallery, share, price view, util and adapter tests. I'm cleaning them all the same way so none of them keep a tracker reference. This is a comment-only edit. The assertions and the activity setup stay as they are, so no test behaviour changes. It is enough for the suite to still compile and pass.